The search results list is hard to follow because its names say little about what they do. The row-content class takes callbacks called onSelect and onMenuOpen. The first opens a file and the second opens the file's folder. Two state holders, selectedFile and pendingFile, actually track which row's overflow menu is open and which file's info dialog is showing. The shared "clear" action is named as if it only clears a selection. I want these renamed so each says what it does, with no change in behaviour, so future edits to the search screen are less error-prone.

Right now FileListItemContent gets its callbacks and states by position from MobileSearchScreen. Two of the names mislead. onSelect is wired to the row's onClick, and the screen passes it a lambda that calls onOpenFile with the item's id. onMenuOpen is only used in onFolderClick, where it is called with file.folderId or -1 and "Files", and the screen passes its own onOpenFolder there. selectedFile decides menuExpanded by comparing ids and is set from onMoreClick. pendingFile is set from onInfoClick and feeds FileInfoDialog. So the names describe guesses about intent, not what these values are actually used for.

I'm renaming the constructor parameters to onOpenFile, onOpenFolder, menuFile and infoFile so they match the screen's own parameters and their real uses. The invoke parameters become scope and index instead of pad and i. ClearSelectedFileAction turns into ClearFileStateAction, with its field called fileState. It already clears delete, rename, move and info targets, not just a selection. The coroutine wrapper for copying a download link becomes CopyDownloadLinkJob. Other small action classes get the same treatment. FileClickHandler really copies a download link. FolderMoveAction and FileOpenAction actually confirm deletes. Each takes the name of what it does. I'm choosing renames over restructuring, for example folding the actions into lambdas, because the aim is clarity with zero behaviour change. Swapping these classes for lambdas would change more than the naming needs.

Every call site has to move together. That covers the screen's local states and the FileInfoDialog argument, the rename, move and info dialogs' dismiss and cancel buttons, the delete AlertDialog, and the home-screen handler that launches the copy job. NullLambda becomes NullMapper in the contentType mapper. The constructor is called by position, so swapping the order by mistake would still compile for any of the five MutableState<FileItem?> fields. I have to keep menuFile before infoFile in both places. The cast of items[index] to FileItem stays as it is and still throws on a non-FileItem element. Nothing about that behaviour changes here.

Tests should pin down behaviour across the rename. Tapping the more button should expand only the matching row's menu, and dismissing it should clear menuFile. The info button should open the info dialog and Close should clear it. Tapping a folder should call onOpenFolder with the folder id, or -1 when there is none, and "Files". The delete and copy-link actions should still launch their view-model work and clear their targets right away.